The label template list screen does not build against the quick-adapter library the project uses. It calls adapter and click-listener methods under short, unclear names that the library does not have. Because of this, the label designer flow is broken. Users should see the template grid, get the "add new" cell when they have no templates, and open the designer from it. They should also open a template by tapping its edit text and see saved templates listed afterwards.

Today the list activity builds a TagTemplateListAdapter and calls `b(false)` on it. It loads data with `a(templates)` and reads rows through `a().get(position)`. Its anonymous OnItemClickListener overrides methods named `a` and `e`. None of these match the BaseQuickAdapter API. The intent is clear from the surrounding code, though. The `b(false)` call sits where load-more gets switched off. `a(templates)` replaces the list in showLabels. `a()` returns the backing list. The two overrides are, by their comments, the child-view tap and the whole-cell tap. The fix is to call the library's real methods: setEnableLoadMore, setNewData, getData, onItemChildClick and onSimpleItemClick.

I keep the behaviour inside the handlers exactly as it is. In the child-click handler, only a view with id tv_edit_tmeplate opens NewTagTemplateEditActivity, with the template under "tagTemplateEntity". In the cell-click handler, an itemType of 0 only moves the selection and any other type opens the editor with no template. I could have added wrapper methods with the old names to the adapter instead. That would keep unclear names alive, and it would not fix the listener overrides, which must match the library's abstract methods. The typo in the view id stays as it is because the layout probably uses that spelling.

Other parts of the designer need the same treatment so the whole flow builds. The Kotlin editor's click-listener import and its nullable findViewById results are two of them, and the template item classes still need a look too. A Robolectric test should cover the whole flow. It should check that an empty list shows one add-new cell and that tapping it starts the editor. It should then add a text item with "Fresh bread" and save, which finishes the editor. Finally, it should check that a fresh list shows two items, with the saved template first and its TEXT label content intact.